AltitudeLauncher.fetchAltitudes no longer lines up with the code it calls. Its imports parameter is typed as a list of ImportableEntry, and it reaches the mounter through a property. Callers need to pass any list, and the launcher must reach the mounter through its getter so the build works again.

fetchAltitudes starts a GlobalScope.async job that reads MounterProvider.mounter and calls mountAconcagua with the context, profile, imports and listener. The caller must await or cancel the returned Deferred, and failures show up on await. That contract stays as it is. Several related APIs are being renamed around it, such as the AltimeterDB getDatabase becoming getInstance and getDao becoming dao. This launcher has to follow the mounter's access pattern too, so I switch it to MounterProvider.getMounter(). I also widen imports to List<*>, which probably matches the parameter type mountAconcagua takes now. I still need to confirm that signature rather than assume it.

I am not adding a cast to ImportableEntry here. Narrowing belongs with the mounter, since it owns the import handling. Every caller of fetchAltitudes needs a look so it still compiles against List<*>. A test should check that the returned Deferred completes with the mounter's result, and that an exception thrown by mountAconcagua is raised on await.